The currency and language selector dialogs on the settings screen take their selection callbacks through Java-style setter methods, and the deposit-currency argument of `WorkerUtils.updateUserDefaultCurrencyAndCountryData` is misspelled as `selectedDeafultDepositCurrency`. This is awkward and error-prone for anyone reading or calling this code. The callbacks should follow idiomatic Kotlin, the parameter should have a clear, correctly spelled name, and the settings screen should keep working exactly as before.

Today the settings screen calls `setSelectedCurrency { currencyId, currency -> … }` on `DialogDepositCurrencySelector` and `DialogCardCurrencySelector`, and `setOnLocalSelected { … }` on `DialogLanguageSelectorSettings`. The deposit handler passes its id to `updateUserDefaultCurrencyAndCountryData` by the named argument `selectedDeafultDepositCurrency`. The card handler passes its id positionally as the first argument. I plan to expose each dialog callback as a function-typed property that the caller assigns a lambda to. I prefer this to keeping the setter functions as thin wrappers, because that would leave two ways to register the same callback. I will rename the misspelled parameter to something that clearly marks it as the deposit currency id.

The dialog classes and `WorkerUtils` change alongside this screen, and any other callers of the old setters or the old parameter name probably need the same update. The deposit call uses a named argument, so renaming the parameter breaks this call site until I update it. The card call is positional, so it only stays correct if the parameter order is unchanged; I need to confirm the card id is still the first parameter. The existing comment about named versus positional passing stays accurate. The locale-restart logic inside the language callback stays as it is. A test should check three things: picking a deposit currency updates only the deposit default and its label, picking a card currency updates only the card default, and a dialog whose callback was never assigned still closes without error.